The single runtime exception that every record-store failure is reported through is named as if it meant "image frame not found". Yet RMS open, read, write and delete errors, plus inflate failures, all surface through it. Callers and readers are misled about what they are catching. The exception should be renamed, and its documentation rewritten, so it plainly stands for a general storage read/write error.

Right now the RMS-backed storage classes turn every RecordStoreException from calls other than close(), and in the compressed variant every IOException they catch, into FrameNotFoundException. In this ad image loader, three spots catch it around rs.open, flush and record reads. The first swallows it silently. The second prints the trace. The third prints the trace and sets data.count to 0. Only ImageBank's "no record mapped" case actually matches the old name. So the name is wrong for almost every use. I'll rename the class to StorageException and reword its Javadoc, not add a second type, because callers catch one type everywhere. Splitting it would mean reviewing each catch site.

Behaviour stays the same here. These are still empty or trace-printing catches with the same fallbacks, and the class is still an unchecked RuntimeException. Every throw, catch and throws clause in the other stores, services and comments has to follow. Compilation is the main check. A test could confirm that a failing store operation still yields a zero count here.